When someone creates a Sydavio ID and the server can't be reached, the app shows nothing. The failure is only logged, and the user is left on the create screen without knowing what happened. They should get a clear message that creating the Sydavio ID failed.

In CreateNidTask, the background work catches any exception, logs "Error in CreateNidTask." and returns null. The post-execute step only acts when the task isn't cancelled and the response is non-null. So an unreachable server produces a null response and silently does nothing.

I'll keep the exception in a field on the task. When there is no response but an error was caught, and the task isn't cancelled, I'll show it through UiUtils.displayError with "There was a problem creating the Sydavio ID." I'll also refresh _activity from getCurrentContext() when that context is a SydavioActivity, in both branches. The activity may have been recreated since the task started, and displaying on a stale one is probably wrong.

The test should point the server at an unreachable address such as localhost port 1 and confirm the form. It should assert that the latest toast starts with that message; that displayError shows a toast is my inference and needs checking. It should also assert that LoginNidActivity is not started.